The shop-category binding class, like the other generated item bindings, reads the data-binding mapper through an unclear field name, `DataBindingUtil.a`. The wanted outcome is that these bindings reference the mapper by its real, descriptive field name, so the code reads clearly. Every binding that touches the mapper should be updated consistently so the project still compiles and behaves the same.

In ItemShopCategorySmallBinding, the one-argument `inflate`, the three-argument `inflate`, and `bind` each read the mapper from `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. They never use it. They only forward with a null component: to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The comments elsewhere say the point of the read is to make sure DataBindingUtil is initialized. The name `a` says nothing about that. The descriptive name is `sMapper`, and I plan to reference that in each of these three methods.

I am keeping the local read rather than dropping it. Its side effect of initializing the class is the reason it exists, and dropping it would be a behavior question, not a rename. The forwarding calls and their null arguments stay exactly as they are. The same substitution is needed in ItemShopBrandBinding, ItemShopBrandSkeletonBinding, ItemBuyFromShopBinding, ItemBuyFromShopSkeletonBinding, ItemAvailableShopSmallBinding, ItemBrandCategoryBinding, ItemEstoreBinding and probably other bindings. I still need to confirm that `DataBindingUtil` actually exposes `sMapper` with the `DataBinderMapperImpl` type. The check is mainly compilation, plus a test that inflating and binding still return the expected binding.